Deleting selected downloads from the course cache screen is unreliable. Deleted items sometimes stay in the list, the app can crash with a concurrent-modification error, and leaving the screen mid-delete can crash it. Deletion should consistently remove the chosen items without crashing.

Right now deleteSelected starts a background thread that iterates selectedItems, resets each item's state, deletes its file and then clears selectedItems. Meanwhile the main thread immediately calls fileList.removeAll(selectedItems). Both threads touch the same list. If the worker clears it first, removeAll removes nothing and the deleted entries stay visible. If they overlap, the iteration can throw. The UI callback also dereferences view, which is probably nulled when the view detaches, so a delete that finishes after the user leaves can crash.

I will take a copy of selectedItems before starting the thread, and the worker and fileList.removeAll both use that copy. selectedItems is then cleared on the main thread, right after removeAll. The worker reaches the activity through a captured reference, and the posted callback checks that view is still non-null before it updates the count. A test should check that fileList drops the deleted items and selectedItems is empty as soon as the call returns. It should also check that detaching the view before the worker finishes does not throw.